ContactFragment and the other menu and login fragments call framework and widget methods through short, unclear names such as b3(), U2(), M3(), a ViewPager listener type j_2 with methods a/b/c, and banner.B()/C(). That makes the code hard to read and maintain, and it no longer lines up with the library API the project builds against. The server clock class also now lives in the com.mm.droid.livetv.time package. These fragments should use the standard Fragment, ViewPager and RecyclerView method names and the current ServerClock location, with no change in behaviour.

Today ContactFragment gets its context, activity and root view through b3(), U2() and M3(). It listens for banner page changes with an anonymous ViewPager.j_2 whose callbacks are a, b and c. It starts and stops the banner with banner.B() and banner.C(). It imports ServerClock from com.mm.droid.livetv.clock. The sibling fragments have the same pattern: MyAccountFragment overrides x4(boolean hidden) and passes a3() to RechargeDialogFragment.show, SubscribeFragment calls F3(...) and recyclerView.Z(...), and RegisterEmailFragment calls y3(). None of these names say what they do, and the clock class has moved, so the code needs to be brought onto the real API names.

I work out each mapping from how it is used, not from the name. b3() is handed to sendBroadcast, checkUpdate and getString, so it is a Context, and getContext() fits. U2() goes to AppVersionUtil.getVersionName and getResources(), and the register fragment passes it to NetworkStatusDialogFragment.createChecker, so it reads as getActivity(). M3() is passed to shakeView as the thing that shakes, so it is the fragment's root view, getView(). For the listener, the signatures decide it. The callback with (int, float, int) is onPageScrolled, the one taking a state int is onPageScrollStateChanged, and the one that stores currentPage is onPageSelected. The order of the mapping matters. If c were wired to the wrong callback, currentPage would be set from scroll state values, and the banner click handling that probably reads currentPage would open the wrong page. For the banner, B() is called where the banner is made visible and C() where it is hidden, so they are startAutoPlay and stopAutoPlay. The banner class probably needs the same renaming in its own file, and I still need to check that.

I could add small private helpers that keep the old short names and forward to the real calls. That would keep the edit small, but it keeps the unclear names, which is the whole complaint. So I replace the call sites directly. For ServerClock, only the import path changes. Every file that imports it has to follow the move, or the build breaks. The ones I know about are ContactFragment and MyAccountFragment, and I need to search the project for the rest.

The main edge case is nullability. getContext(), getActivity() and getView() can return null when the fragment is detached. The click listener and onInit run while the fragment is attached, and the key handling runs only while it has focus, so calling them bare is reasonable there. I still need to check the asynchronous upgrade callback path, because it reaches checkUpdate with getContext(). The behaviour must stay the same in every other respect. The version label still formats as "%s:%s", the info tips still fall back to the bundled strings and render as HTML, and a right key press that cannot move focus still shakes the view and returns true.

Beyond this fragment, the same renaming has to go into MyAccountFragment, where onHiddenChanged replaces x4 and getChildFragmentManager replaces a3. SubscribeFragment needs getString and findViewHolderForAdapterPosition. RegisterEmailFragment needs getResources, getContext and getActivity. The onHiddenChanged rename matters most. If the override name does not match the framework method, the hide and show logic stops being called without any warning, so I will keep @Override on it so the compiler checks it.

Tests should pin down several things. Selecting a banner page should update currentPage. Showing the fragment with the banner enabled should start auto-play, and hiding it should stop auto-play. DPAD_RIGHT in the blocked cases should shake the root view and consume the event. In SubscribeFragment, the first row should take focus only once it is laid out. And the whole project should compile against the moved ServerClock.